When no unit preference has been saved, the CPR feedback screen disagrees with itself. It shows the English scale, but the depth bar is sized as if the unit were metric. With no saved choice, the bar and the reported depth should both follow the English scale the user sees.

In CPRView, the block that sets the depth bar height reads the saved unit with appPrefs.getString("Units", "Metric"). The rest of the screen apparently treats a missing preference as English, since the English scale layout is what shows. A fresh install, or a user who never opened settings, therefore gets a bar scaled in centimetres next to an inch scale. The fix is to make this read fall back to "English" as well. I would rather match the default the screen already uses than change the scale selection to metric, because that would alter what existing users see. Other places that read "Units" probably deserve a quick look for the same mismatch.

The test should extend the existing compression test in CprFeedbackTest. It removes "Units" from the "prefrences" store, brings the activity back with App.comeBack, and runs a compression of 2.2. It then asserts that linearLayoutScaleEnglish is VISIBLE and that depthvalue reads about 2.2, meaning inches.